The app uses Java 8 lambdas for click listeners and Rx callbacks across its activities and presenters, including the settings logout button. The build needs to compile without Java 8 lambda support, and logout, login, search, tab switching and favorites must behave exactly as before.

In the settings activity, onCreate sets a lambda as the click listener on btn_setting_logout. The lambda calls LoginChecker.logout(this) and then finish(). Lambdas are used the same way in the login, search, index and favorites code, so this is one instance of a project-wide requirement, not a problem local to this screen. The build probably targets a source level without lambdas, so every lambda becomes an explicit anonymous class. Click handlers become View.OnClickListener and Rx callbacks become io.reactivex.functions.Consumer.

Inside an anonymous class, a bare "this" refers to the listener, not the activity. The logout call therefore has to pass UserSettingNewActivity.this. finish() still resolves to the enclosing activity. The file also needs an import of android.view.View. Any lambdas left elsewhere in the project still need a check. A test should confirm that tapping logout clears the saved user and closes the page.